When a follow-up question in the consultation chat fails to send, the patient needs a clear way to try again. This applies both when the server refuses a text message and when a picture upload fails. The chat should show a resend prompt under the failed item, and tapping it should ask whether to resend that message. Nothing covers this today, so a regression could leave patients with silently lost messages. Add checks that lock in this behaviour for both text and pictures.

The existing tests for the new ask-question screen cover launching and the pay hand-off, but not what happens when a send fails. This change touches only the test class, so I am pinning down behaviour the activity probably already has. The failure path matters to patients because a refused follow-up that leaves no trace is a lost question. I still need to confirm against the activity and adapter code that the retry views and prompt text really exist as I expect.

To reach a state where sending is allowed, the stubbed question detail has to describe an open, paid consultation. That means status "2", closed "0", reply_accept 1, type "3" and remaining ask times of 4. The message list comes back empty, so the only row is the one I send. I log in with the shared helper from the special-visit test and launch with launchWithType. Then I follow the started activity and settle the backend so the detail and message calls finish before I interact.

For text, I tap the input so it takes focus, set the follow-up, and press the send button. I press it with the touch helper from the V1 test rather than a plain click, because the send button probably reacts to touch events. The stubbed add-question endpoint answers code 30001 with "发送失败". After settling, the tv_retry view should read "发送失败，点此重新发送". Tapping it should open a dialog whose text includes "重发该条消息". Checking the dialog text, not just that some dialog appeared, makes sure the tap actually leads to a resend.

Pictures are harder to drive. The real album picker cannot run here, so I feed the result back the way the picker does. I build a PhotoInfo pointing at a small temp JPEG with a few bytes so the file exists, and put it in an ArrayList under the "list" extra. I then deliver it with request code 3 and RESULT_OK. onActivityResult is protected on Activity, so I call it by reflection. I should check that 3 is really the album request code the activity handles, or the test would pass vacuously. That is also why I assert that the upload endpoint was hit at all before looking at the retry view.

The upload endpoint answers code 30001 with "上传失败". The picture row's tv_retry_picture should then read "图片发送失败，点此重新发送", and tapping it should open the same "重发该条消息" dialog. Pictures have their own retry view and wording, so covering them separately catches a regression in the picture row layout that the text case would miss.

Each test builds its own backend and uses a distinct question id, "5803" and "5804", so they do not share state. The failure is a business error code in a well-formed response rather than a network error. That is the more common refusal and the one the screen most needs to surface. I leave network errors out for now.